The addon list crashes when a record's file list is empty or cannot be parsed. Binding that row asks for the first file, and there is none. Such a row should still show its name, with an empty thumbnail instead of a crash.

The search filter also writes the shown list from its background thread, while the UI may be reading it. The shown list should change only when results are published on the UI thread.

Thumbnail URLs should also use the https scheme, the same as the other addon image and download links in the app.

In `onBindViewHolder` the adapter parses `KEY_FILES` into `addonFiles`, which starts as an empty list. It then builds the thumbnail URL from `addonFiles.get(0)`. If parsing throws a `JSONException`, or the JSON array is empty, that call throws `IndexOutOfBoundsException` and binding fails. The existing comment already says as much, so the cause is plain: nothing checks that the list has an entry.

The smallest fix keeps the single `displayImage` call. When `addonFiles` is empty it passes null as the URL, and otherwise it builds the URL as before. I would rather pass null than skip the call. The holder is recycled, and calling the loader with no URI should probably clear the view, or show the options' empty image, so an old thumbnail does not linger. How null is handled depends on `MyApplication.buildImageOptions()`, and I still need to check that. In the same expression I change the base scheme to https, so it matches the other adapter and the download path in the installer. The comment above the call needs updating, because the empty case no longer throws.

The filter is the second problem. `performFiltering` runs on a worker thread but assigns `filteredItems` directly. `publishResults` then assigns it again on the UI thread, so the field briefly changes under any reads on the UI thread. I use a local `filtered`, return it through `FilterResults`, and let `publishResults` be the only place that sets `filteredItems` before `notifyDataSetChanged`. For an empty query the result is still `allItems` itself, so that aliasing stays as it is, and its comment stays correct because it now takes effect at publish time. The comment in `publishResults` about setting the list "again" becomes wrong, so I reword it.

Tests should bind a row whose `KEY_FILES` is "[]" and check that the name shows and no exception is thrown. They should do the same for malformed JSON. A non-empty list should still request a URL made of the base path, the id, "/" and the first file name. For the filter, the shown list should not change until results are published, and an empty query should still give back every item.